The online test job tests carry small pieces of indirection that make them harder to read than they need to be. There is a private helper for "is the loading dialog still up?", and the same helper is copied in the results and solutions tests. Some test names are long sentences. The permission-prompt resume test also never checks that the screen reopened after permission is granted really is the test screen; it only checks the section. I want each test to state its own expectations plainly, with shorter names, and to fail clearly if the wrong screen comes back.

Right now the file has a private static `loaderShowing()` that walks `ShadowDialog.getShownDialogs()` and returns true if any dialog is a `LoadingDialog` and `isShowing()`. Two tests call it under `assertFalse`: the schedule-check test after its toast appears, and the failed-or-empty-bundle test after the dead base URL attempt. The results and solutions test class has a copy of the same helper. A shared helper in `AppTestBase` would be one option, but I'd rather each test spell out what it expects to see. So I'm dropping the helper here and writing the check inline at both call sites.

I'm writing the two inline checks in different shapes because they read differently in context. In the schedule test, I loop over the shown dialogs and assert per dialog that it isn't a showing `LoadingDialog`. If that fails, it stops at the offending dialog instead of a single boolean. In the bundle test, a stream with `anyMatch` under `assertFalse` reads as one line and matches what the results test will use. Both keep the same condition as the old helper: instance of `LoadingDialog` and currently showing. Dialogs that were shown and then dismissed still must not trip the assertion.

The permission-prompt test calls `shadowOf(RuntimeEnvironment.getApplication())` three times to grant, deny and grant again. I'm keeping the `ShadowApplication` in a local named `permissions`. That means importing `org.robolectric.shadows.ShadowApplication`, and the grant/deny sequence then reads as one thing being toggled. The order has to stay as it is. Permissions are granted at the start, denied before `start(GiveTest.class, give.putExtra("resumeTest", true))`, and granted again before `onRequestPermissionsResult(21, ...)` is called with both results `PERMISSION_GRANTED`. That way the activity first sees the prompt path and then the granted path.

The real gap is at the end of that test. Today it passes `nextStartedActivity()` straight into `takeTest` and asserts `current(...)` equals 3. If the permission result ever started some other activity, `takeTest` would probably fail in a confusing way, or it might not fail at all depending on how it builds the activity. So I'm pulling the intent out as `reopened`. I assert that its component class name is `GiveTest`, and only then assert that `current(takeTest(reopened))` is 3. This pins down the behaviour the test exists for: after the prompt, the test screen reopens itself and keeps the section it was on.

I'm also shortening two test names. The bundle test becomes `failedOrEmptyBundlesAndAResumeAfterThePermissionPrompt`, and the rotation test becomes `turningTheScreenWhileTheScheduleIsChecked`. The old names tried to state the outcome in the name. The assertions now say that more exactly, so the names only need to say what is being exercised. Nothing should refer to these by name, but I'll search the project to be sure.

The matching edits in the results and solutions tests go along with this. That class loses its own `loaderShowing()` and uses the same `anyMatch` form, and its reply-while-away test gets a shorter name as well. Its other edits are separate: a `saveInstanceState` under a lock on `StandInServer`, and different solution file names. I'm leaving those to that file. Here, once the helper is gone, I need to check that `Dialog`, `LoadingDialog` and `ShadowDialog` are still imported and used, which they are through the inline checks. After that, a run of both classes should show the same passes as before.